ViewClickListener is hard to read. Its constructor parameters are called `obj` and `i`, and the preview case uses a one-letter local `a`. Give these descriptive names, as the other callback classes in this cleanup are getting, so the click handling is easier to follow. Behaviour must not change.

ViewClickListener keeps a `target` and a `clickType`. It switches on the type. One branch calls `resolveByClick` on an `OrientationUtils`. The default branch casts `target` to `PreviewActivity`, pauses the player from `PreviewActivity.getVideoPlayer`, then calls `onBackPressed`. The code works, but the constructor takes `Object obj, int i`, and the cast result is stored in `a`. At the call site nothing says what these values mean. I will rename the parameters to `target` and `clickType`, matching the fields, and assign them through `this.`. The local becomes `previewActivity`.

Renaming only the local and the parameters is a purely textual change. Callers pass arguments by position, so no call site needs to change. Pausing before back navigation must stay in that order, and I keep it. Existing behaviour should stay covered: a default-type click pauses the player before navigating back, and the `OrientationUtils` branch still calls `resolveByClick`. I am not adding new logic, so no new tests are needed.